The deals pipeline view model test builds its container on top of the session's, then binds the transaction runner and imports the DAO module by hand. The session container now probably makes those itself, so the test should rely on it instead of repeating the wiring.

The test currently extends session.di and then binds TransactionRunner to a RoomTransactionRunner over the session's PDRoomDatabase, and imports daoModule. That wiring copies what the session container is now expected to provide. In the sibling tests I am replacing the same pair with a single import of the session-level data source module, and PipelineTestSession already drops its own daoModule and TransactionRunner bindings. Keeping them here would probably register the same bindings twice in a container that extends the session. Kodein rejects that unless overrides are allowed, and even when allowed it would hide which database the DAOs actually come from.

I could allow a silent override, but that would keep the duplication in place. Instead I delete the two bindings and their now-unused imports: daoModule, RoomTransactionRunner and TransactionRunner. The CoroutineContextProvider and DealSummaryUseCase bindings stay as they are. It still needs a check that extending session.di without Copy.All is enough for DealSummaryUseCase and the other bindings here to resolve the DAOs and TransactionRunner through the parent container. The test should show that the container builds without conflicting bindings, and that the view model reads from the session's own database.